The constructor of ToutiaoInformationAdView takes its callback parameter under the name `back`, while the field it fills is `callBack`. Readers have to keep the two names straight, and the bare name `back` says nothing about what the object is. Please give the parameter a name that matches its role and the field it is stored in. The constructor's behaviour must not change: the same early-return checks, the same container setup and the same field assignments.

Right now the constructor receives an IADMobGenInformationAdCallBack named `back`. It returns early when that object is null or when either information object is missing or destroyed. Otherwise it stores the information, the feed and the callback, then configures the ToutiaoInformationContainer from the callback's values. The assignment `callBack = back` works only because the names differ. That is the whole point of confusion: the parameter name hides what it holds. I am renaming the parameter to `callBack`, so the parameter now shadows the field. The field assignment therefore has to become `this.callBack = callBack`.

Every other use inside the constructor has to refer to the parameter. That includes the guard conditions, the information lookup, the container setup and setADMobGenInformationAdCallBack. Before the early return the field is never touched, so the shadowing cannot make the guard read the wrong object. The only risk is a missed `this.` on the assignment, which would leave the field null and break later calls. A test should check that after construction with a valid callback the container and the stored callback are set. It should also check that a null callback, or a destroyed information object, still leaves every field null. The other files in this change probably need a look for the same naming pattern, but nothing outside this constructor depends on a parameter name.